The sliding menu grabs touch events too eagerly. When a touch starts in the left-edge margin, or while the menu is already open, any movement at all is taken over by the menu. Even a tiny jitter or a mostly vertical scroll does this, so child views such as lists can't scroll. The menu should only take the gesture when the user is clearly swiping horizontally.

Right now `onInterceptTouchEvent` records `downX` and `startOffset` on `ACTION_DOWN`. It sets `dragging` when the above view is already translated or when the touch lands in the left tenth of the width in margin mode. It then returns true for the very first `ACTION_MOVE` whenever `dragging` is set. There is no distance threshold and no direction check. A one-pixel wobble or a vertical fling steals the stream from the children. I also need the vertical origin, so I'll record `downY` alongside `downX` on down.

The fix is to keep the existing `dragging` gate and, on move, compare the absolute x and y deltas from the down point. I intercept only when the horizontal delta exceeds `ViewConfiguration`'s scaled touch slop and also exceeds the vertical delta. Using the platform slop rather than a hard-coded pixel value keeps behaviour consistent across densities and with how scrolling children decide. The strict `dx > dy` means a perfect diagonal is left to the child.

A test should pin down four cases: sub-slop moves are not intercepted, vertical-dominant moves are not intercepted, horizontal moves past slop are, and touches outside the margin with the menu closed are never intercepted. `onTouchEvent` probably still uses `downX` and `startOffset` for the drag and needs a look.